The anonymous render listener in WXInteractChatModule uses meaningless parameter names like s, s1, i and i2 in its onException, onRenderSuccess and onRefreshSuccess callbacks. Readers can't tell what each argument carries. The names should describe the values, with no change in behavior.

The module creates a WXSDKInstance and registers an anonymous IWXRenderListener on it. In three of its overrides the parameters are named s, s1, i and i2. All three bodies are empty, so nothing uses these names yet. Anyone who later adds handling, such as logging a render failure or sizing a view after render, would have to look up the interface to learn which string is the error code and which int is the width. I'll rename them to errCode and msg in onException, and to width and height in both onRenderSuccess and onRefreshSuccess. That follows the order of the interface's own signature as I understand it, but I should confirm against the SDK.

Parameter names are not part of a Java override's signature. The renames can't affect dispatch or compilation anywhere else, and no other file needs to change. Because the bodies are empty and behavior stays identical, there's nothing new for a test to pin down. A successful build that still binds the overrides is enough.